The screen that lists purchasable items, with buying in quantities using gold or gems, is named ListScreen2. The name tells a reader nothing about what the screen does, and it is easy to confuse with the other list screens. It should be renamed after its role, an item shop screen, everywhere it is referenced, so the code is easier to navigate. Behaviour must not change.

In the Static class, slot 27 belongs to ListScreen2. The static initialiser dispatch calls ListScreen2.initStatics(), and the reset branch clears its statics: items goes to null, itemsPerRow, rowCount, cellSize, the offsets and all the scroll fields go to zero, and scrolling goes to false. The class itself registers with Static.regClass(27). MessageHandler builds and caches one instance to show the item list that arrives from the server. The actions ShowMoreAction, ViewAction, UseItemAction and ShowMenuAction hold it as their owner or screen, and OpenMenuAction takes it as a constructor parameter without keeping it. I am giving it a real name rather than adding a comment, because the number suffix carries no meaning.

Because the rename changes the class's identity, every reference has to move together: both case 27 branches here, the five action classes, MessageHandler's field and constructor call, and the instanceof check in ServerScreensTest. Slot 27 and the list of reset fields stay exactly as they are. Only the qualifier changes, so registration and reset order are unaffected. Any other remaining uses of the old name, for example in reflection or configuration strings, still need a search. The existing test that buys items in quantities should keep passing once it awaits the renamed type. That confirms the screen still opens and behaves as before.